OrganizationDto keeps three string copies of its date fields next to the real LocalDate fields: the licence validity start and end dates and the registration date. They duplicate the same data and can drift from it. The DTO should carry each date once, as a LocalDate only.

Today OrganizationDto holds licenseValidityStartDate, licenseValidityEndDate and registerDate as LocalDate. The two LocalDate fields that carry ApiModelProperty document a yyyy-MM-dd or date example. Beside them sit licenseValidityStartDateStr, licenseValidityEndDateStr and registerDateStr, plain Strings described only as "时间字符串" (time string). They are probably filled by hand somewhere for display or export. That gives two sources of truth for each date, and an update to one can leave the other stale. I would rather let JSON and the LocalDate type handle formatting than keep parallel string copies, so I am dropping the three String fields outright instead of trying to keep them in sync.

Deleting the fields also deletes the getters and setters generated for them. Every caller has to go: mappers, converters, export or template code, and any SQL result mapping that targets the *Str names all need a search. A test should check that organization responses still serialize the three dates correctly from the LocalDate fields.